Two helpers in FrameRenderer have names that contradict what they do. The one that fills a rectangle by repeating an image region side by side and cutting it at the edges is called "stretch". The one that returns a remaining height is called "panelY". Callers get misled, so both should be renamed to describe their behaviour.

The method `stretch` in FrameRenderer does not scale anything. Its own doc comment says it repeats the source region (sx, sy, sw, sh) side by side across the rectangle and cuts it at the rectangle's edges. That is tiling, so I'm renaming it `tile`. `panelY` returns `Math.max(0, AppScreen.canvasHeight - top - bottom)`, which is a height and not a y coordinate, so it becomes `panelHeight`. Behaviour stays the same: the early return on a null image or non-positive sizes and the clamp at zero are untouched.

I'm not keeping deprecated aliases under the old names. They would keep the misleading names alive, and this class is only called from within the project. Every call site of both methods has to be updated to the new names. A compile of the whole project is the real check. Any existing test only needs to call the new names and still see repeated output for `tile` and a non-negative height for `panelHeight`.